The shared module classes that programs inject have opaque generated names, such as ua3Bua3 and ua3MUB. Their data structures are also hard to read, like b£1$ds and b£2$ds. D5APCO and its sibling programs should point at the renamed, readable module types and fields. Behaviour must not change, so that callers stay clear and keep compiling.

D5APCO injects the base module as ua3Bua3 and the MU module as ua3MUB. Its _main reads two values from the base module. It moves b£1$ds.££pico into muData.u$ambi, and it evaluates b£2$ds.££b£2a into muData.u$azie. Those types are being renamed elsewhere. The base module becomes BaseModule in the module.base.gen package, and ua3MUB becomes MuModule. The structures become settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). So this program has to follow, or it stops compiling. I am keeping the local field names muModule and bua3Module as they are. The sibling programs keep them too, and renaming them would only add churn. ua3FUN and ua3PE8 stay in Bua3.gen. Other programs move ua3CRI and ua3DA8 into base, but that does not affect this file.

The risk is mapping the wrong structure. b£1$ds has to become settingsDs and b£2$ds has to become paramsDs. The inner fields ££pico and ££b£2a stay as they are. Any program still referring to the old names needs the same treatment, and I should search the whole project for them. A test should check that _main still fills u$ambi and u$azie with the same values as before.